Verifying the phone code currently reports "verify phone succeeded" to analytics as soon as a verified code arrives, before the session has loaded or sign-in has finished, so a failed sign-in still counts as a success. The verified-code flow and session saving also go through generic numbered callback objects, which makes the sequence hard to follow. After a verified code, the session should load first. Only when that succeeds should the success event be tracked, both tokens stored, the code-submit navigation sent and loading ended. Failures should still reach the existing error handling.

Today `saveSession` hands the verified value to `PhoneCodeSubscriber(this, 0)`, and `onCodeVerified` tracks `VerifyPhoneSuccessfullyEvent` right away. It then builds a `PhoneCodeConsumer(this, 0)` and applies it to a `TokenWhatsAppModel` to get a Single. It subscribes to that Single with `PhoneCodeSubscriber(this, 3)` for success and the same consumer for errors. What each numeric mode does is hidden inside those helper classes. Probably mode 0 of the subscriber saves the token and mode 3 finishes the sign-in, but I still need to check that before I drop them. The analytics call runs unconditionally, before anything can fail, and that is the bug.

I'll make the steps explicit in the view model. `saveSession` casts to `AuthPhoneCode` and passes its token to `thirdSingle.transform`. `onCodeVerified` subscribes to `secondUseCase.n0(Unit)` on the main thread. On success it calls a new `onSignInComplete` with the code's token and refresh token, and errors go to `onError`. `onSignInComplete` tracks the success event and runs `sendCodeSingle`. It caches the token and the refresh token through `cacheTokenSingle` and `cacheNameSingle`, posts `PhoneCodeSubmitEvent` through `f_2.N` on `liveNavigationEvent`, and calls `setLoading(false)`. Putting the completion in its own function keeps each step testable, and that is better than adding yet another mode index. The `PhoneCodeSubscriber` import goes. `PhoneCodeConsumer` stays imported, so I should check whether anything still uses it. The cast of `n0`'s result to `er.q_2<Any>` has an unclear type name, and I need to confirm it is the Single type I expect. The unchecked cast of `verified` to `AuthPhoneCode` throws if a caller passes anything else, as before.

Tests should check that a failing session load calls `onError` and tracks no success event, stores no tokens and sends no navigation. On success, the event should be tracked exactly once, the token and refresh token cached separately, `PhoneCodeSubmitEvent` emitted and loading turned off.